The constructor parameters of ContactsLoadedHandler are named function1 and function12, which hides what each callback is for. They should be named after the fields they fill, so readers can tell the contacts callback from the navigation callback at a glance.

ContactsLoadedHandler takes two Function1 callbacks and a CoroutineScope. It stores the first, cast to Function1<List<ClaimCourierDto>, Unit>, in onContacts, and the second in navState. The parameter names function1 and function12 say nothing about their role. Both are Function1s, so a swapped argument at a call site is easy to miss. The fix is to rename the parameters to onContacts and navState so they mirror the fields. Renaming the fields instead would touch every reader of them, while a parameter rename stays inside the constructor. The casts, super(1), and the $this_TrackingStatusNavHost assignment all stay as they are.

The same clean-up fits the sibling lambdas and TrackingStatusRoute, whose generic function3/function12-style parameters should get meaningful names too. Behaviour does not change, so existing tests only need to keep compiling and passing. A useful check is that onContacts still receives the contacts list and navState the scope.